Several spots in the main activity use local variables and parameters whose names say nothing about what they hold. These include single letters for indices in the pipe-delimited server response parser, an abbreviation for the payment mode string, a generic "MTXT" for the driver ETA label, and "array/value/terms" on the static lookup helper that finds a value by key. Anyone reading or debugging these paths has to work out the meaning each time. Please give them descriptive names so the code explains itself, with no change in behaviour.

The parsing loop reads the server data as alternating TAG and VALUE pieces separated by '|'. It finds the first '|' with X, takes the tag and trims the string. It then finds the next '|' with Y. If there is none, the rest becomes the value. Otherwise it takes the substring up to Y. X and Y are really the end of the key and the end of the value, so I'll call them keyEnd and valueEnd. The PaymentMode block reads a string into ptm and checks it against null, the literal "null" and empty. Renaming it to paymentMode makes those checks read naturally. The ETA text goes into MTXT before it is set as both the text and the content description, and etaText says what it is.

FindInArray(array, value, terms) upper-cases the search term, walks the first array for an exact match and returns the element at the same index from the second array. The names hide that these are parallel key and value arrays, so keys, values and key fit better. Because it is public static, I considered whether callers depend on parameter names. Java callers don't, so this is an internal rename. The method name stays as it is to avoid touching call sites. I'm deliberately keeping the `key == ""` reference comparison and the per-iteration try/catch exactly as they are. This is a readability pass, and behaviour must be identical, including how a non-literal empty string gets through and is then upper-cased.

For edge cases I check that the renamed loop keeps every bound. The value branch still triggers when valueEnd < 0. Both substrings still skip past the separator with +1. The index increment and surrounding try are unchanged. The nested PaymentMode checks keep their order and still read obj.getString("PaymentMode") for the stored value. Shadowing is something to look out for. Inside FindInArray, the new parameter names must not collide with fields used in the method. In the parser, the existing arrays are already called tags and values, so my index names must not reuse "values". keyEnd and valueEnd avoid that.

The same style of cleanup is going into the adapter, the F activity and the starting activity, where similar opaque names appear. I'll keep the naming consistent there. A test could check FindInArray with lowercase input matching an uppercase key, a missing key and an empty literal. It should also feed the parser a trailing value with no final '|' and confirm the tags and values come out as they did before.